The Huawei ad integration uses names that are misleading or carry no meaning. The splash ad calls its orientation flag `isLandfield` and its failure callback parameter `i`. Across the Huawei ad classes, other locals have names like `i`, `tempMaps`, `rpm`, `myActivity` and `timeName`, or copy a config key such as `b_sdk_adv_huawei_test`. These make the code harder to read and review. The wanted outcome is descriptive names throughout these classes, with no change to behaviour, config keys, log text or callbacks.

In the splash class, the flag that records whether the activity is in landscape comes from `ULTool.isLandscape(act)`, but it is named `isLandfield`. That reads like a typo and hides what the ternary passed to `setOrientation` means (0 for landscape, 1 for portrait). The `AdListener.onAdFailedToLoad` callback names its argument `i`, even though it is the error code that gets logged and put into `failMsg`. I'll rename them to `isLandscape` and `errorCode`. Both are local, so nothing outside the method depends on them.

I'm limiting this to renames on purpose. The failure handler calls `setOpened(false)` twice, and that is tempting to tidy up. I'll leave it as it is, because changing callback order or state handling would mix a behaviour change into a readability pass, and it would need its own review. The log strings keep exactly the same format. Only the variable feeding them is renamed, so anything parsing "onAdFailedToLoad:code=" sees no difference.

The same cleanup applies to the sibling Huawei classes. The video ad has `onAdFailed(int i)` and locals named after config keys. The native item has `ad`, `myActivity` and `viewGroup`. The main adv class has `randomAdvKey`, which is not random at all. The test-menu class has `tempMaps`, and the native splash has `rpm` and `timeName`. The field `timeName` is private, so renaming it should only touch that class, though I still need to check that every reference is updated. No string keys change. A test only needs to confirm that behaviour is identical: same orientation value sent to `AdSlotParam`, same failure record text, and same ad-key lookup.